The directional ratio indicator still calls the safe-division helper as a two-argument function. The rest of the code now calls it on the numerator, as in the new data processor and the formatter tests. This indicator should use the same call form so the helper has one consistent style and the indicator keeps compiling and behaving the same.

The indicator builds two series. For each one it sums long and short components over a window, the second series from high-open and open-low. It then returns 100 times the ratio, and it routes the division through divideSafe so a zero adShort or opShort does not become plain division. The helper in sp.dralatro.util is now used as an extension on Double elsewhere. The new DefaultDataProcessor calls (it.close - base).divideSafe(base), and the tests check that 1.0.divideSafe(0.0) is NaN. The old two-argument calls here probably no longer match, or at least are inconsistent.

So I rewrite both calls as adLong.divideSafe(adShort) and opLong.divideSafe(opShort). Operand order stays the same and so does the factor of 100. I need to check the import still resolves the extension. A test should confirm that a zero denominator still gives NaN rather than infinity, and that ordinary ratios are unchanged.